Three screens (the contact status view, the self-contact details and the direct-call avatar) each build their initials placeholder avatar by hand with the same few steps. The copies can drift apart. Building a coloured initials avatar from a full name should be one shared step, so every screen gets it the same way.

Right now StatusConsumer, SelfContactFragment and BaseDirectCallFragment.loadAvatar each do the same things by hand. They turn a name into initials with DialOutStrings.getInitials, create an AvatarIcon from the result, and set textPaint and backgroundPaint through ContextCompat.getColor. Only the colour resources differ. Two of the sites use colorOnAvatar on colorPrimary. The direct-call one uses its own pair. The cause is simply that AvatarIcon's constructor takes ready-made initials and leaves the colouring to every caller.

I'll add a static factory on AvatarIcon. It takes a Context, the full name, and two @ColorRes ids, text first and background second. It resolves the colours itself. I'm keeping the plain constructor, since callers that already have initials may still want it. A subclass or builder would be more than three call sites need.

The three callers then shrink to one call each. Their ContextCompat imports go, and BaseDirectCallFragment's DialOutStrings import goes too. I have to check the argument order at each site, because the old code set background before text in two places.

getInitials' handling of a null or empty name doesn't change. loadAvatar's getContext() is still passed as before. A test should check that both paints carry the resolved colours and that the initials match getInitials for the name.